Several nested model types (user data, subjects, boosters, user settings, coins and others) are moving to Parcelize-generated Parcelable code, so their hand-written companion creators go away. The hand-written parcel readers in the containing models still call those creators directly and stop compiling. Room details, questions, master results and result user data must still read these nested objects correctly.

Today QuizeeRoomDetails reads its optional QuizeeUserData fields by checking a presence int and then calling QuizeeUserData.createFromParcel. Its subject list uses the same presence flag, then a size, then SubjectData.createFromParcel for each item. That only works while those classes expose a companion object acting as the Parcelable.Creator. With @Parcelize the creator is generated and cannot be reached from Kotlin source, so these calls break. I will use kotlinx.parcelize.parcelableCreator<T>() in their place. It looks up the generated creator for a reified type, which is cleaner than reflection on a CREATOR field. TopicData still has its own creator, so its call stays as it is. The same swap is needed in QuizeeQuestion, QuizeeMasterResult and QuizeeResultUserData.

The outer layout does not change: the presence flag, the list size and the item order are the same. The inner bytes of each nested object are now both written and read by the generated code, so the two sides should match. I still need to check that the hand-written writers call writeToParcel on these nested objects rather than writing their fields inline. A test should round-trip a QuizeeRoomDetails through a Parcel with both user fields null and then non-null, and with a null list, an empty list and a list of several subjects, and compare the result for equality.